The map screen's argument checks go through opaque helpers, e.d.b.a.c.a.h and e.d.b.a.c.a.k. Nobody reading the code can tell from the names what they verify. This covers the main-thread check before the map-ready callback is registered, and the null checks on the callback, the LatLng and the camera update factory delegate. These checks should read as what they are, with behaviour and messages unchanged. The screen should stay understandable and maintainable as related files get the same cleanup.

In MapsInfo, just before the fragment's map delegate gets its callback, the code calls e.d.b.a.c.a.h with "getMapAsync must be called on the main thread." and then e.d.b.a.c.a.k on the MapsClickHolder with "callback must not be null.". In the location update path, the same k helper checks the new LatLng and the CameraUpdateFactory delegate taken from e.d.b.a.c.a.g_3 before the Parcel request is built. From the messages, h is probably a main-thread assertion and k a null check that throws with the given text. The names say none of that.

I want to call com.google.android.gms.common.internal.Preconditions directly, using checkMainThread and checkNotNull, and keep every message string the same. Preconditions is a known class, and the intent shows at the call site. I am not writing local helper methods, because that would add one more layer to read. The related files get the same swap, for example the context check in NativeAdHelper. I still need to confirm that Preconditions' behaviour matches what h and k did. That means the same exception types and no extra side effects. Otherwise error handling changes quietly. The rest of the camera update code stays as it is, including g_3, the Parcel calls and the delegate types.

A test should call the camera update on a location while the factory delegate is uninitialized. It should get an exception carrying "CameraUpdateFactory is not initialized". Registering the callback off the main thread should fail with the main-thread message. A normal location update should still move the camera and set the speed text.